The wallet withdrawal-list adapter and its row views compute dp-to-pixel sizes through a screen utility from the NetEase NIM UIKit library. That ties plain layout code to the chat SDK. Sizing should come from the app's own utilities, and the list should look the same as before.

Right now MyWalletSubmitListAdapter, for the item at position 0, builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.dip2px(110). It sets topMargin to ScreenUtil.dip2px(20) and applies the params to bg. SubmitListItemView computes its baseHeight of 15dp the same way. The only reason these classes import com.netease.nim.uikit is this one conversion. That is an odd dependency for wallet UI, and it gets in the way if the NIM UIKit is being dropped or isolated. I'll switch to com.drasavan.guide.core.utils.UIUtils.dip2px and keep the same dp values.

I'm keeping the call shape rather than inlining density math at each site, so one project helper owns the conversion. Before relying on it, I still need to check that UIUtils.dip2px takes an int dp and returns an int. I also need to check that it is ready before a view field initializer like baseHeight runs. Other files probably import ScreenUtil as well and need the same swap. A check should confirm that the first item still gets 110dp height and a 20dp top margin.